Icon-only buttons in the top app bars carry no visible hint of what they do. The log screen's "clear" button, the save/OK/copy actions, and the drawer and back navigation icons are all just glyphs. Users should be able to find out what each button does, for example by hovering or long-pressing. Assistive technologies should still get a proper label, including for the navigation icons, which currently have none.

Right now LogcatScreen puts a plain Material3 IconButton in the top bar with Logs::clear as the click handler. The only description is the Icon's contentDescription, the clear_logcat string. There is no tooltip or other visible label. The same pattern repeats in the settings, editor and cert screens. In SimpleTopAppBar the menu and back icons pass null descriptions, so those buttons are completely unlabeled. I want one shared wrapper in fr.valdero.compose, LabeledIconButton. It takes the label text first, then onClick and optionally enabled, so every call site gets the label the same way instead of each screen wiring its own tooltip.

Since the button itself now owns the label, the Icon's contentDescription becomes null. Otherwise screen readers would announce the text twice. The label has to serve as the accessible name as well as the visible hint, and the wrapper needs to keep that in place. SimpleTopAppBar needs `menu` and `back` string resources; `back` still needs a look to confirm it exists. A test should check that each of these buttons exposes its label to semantics exactly once and still calls its action when clicked.